The editor activity and its sibling screens use different names for the same shared pieces. The ad gate, the folder for saved images and the bitmaps handed between screens each go by a different name depending on the screen. The image-loading, interstitial and colour-picker classes also use short, meaningless names. The screens should agree on one name for each shared thing, and library calls should read as what they are. Behaviour must not change: image loading, ad gating, saving and the handoffs between screens all work as before. Today the code is hard to follow and easy to break.

Right now the editor reaches into shared helpers through names that match nothing else. It gates ads with SharedState.isAdsEnabled and builds save paths from ApplicationController.storageDir. It seeds the canvas from SharedState.editedBitmap, adds a full-size sticker on resume from SharedState.pendingStickerBitmap, and hands a picked saved image onward through SharedState.sourceBitmap. The other screens use their own names for the same things. The erase screen reads storagePath and editBitmap and calls canShowAds. The creation grid uses saveDirectory and canShowAds. The feather screen calls shouldShowAds. Each of these names has to resolve to a single member on the shared classes, so the activities need to agree.

I am settling on one name per concept. SharedState.isNetworkAvailable replaces every ad-gate variant, and ApplicationController.imageDirectory replaces every folder variant. For the bitmap handoff into the middle screen, croppedBitmap matches what the erase screen now reads. The editor's starting image becomes currentBitmap, and the pending sticker becomes SharedState.bitmap. I need to check that the shared method behind isNetworkAvailable returns the same true or false the old gate did. Otherwise, renaming it quietly changes when interstitials load in onCreate and when the save flow waits 2000 ms before handing off. In the creation dialog the gate's result is ignored, so there the rename cannot alter anything.

The second half is readability at the call sites. The Glide chain becomes Glide, RequestManager and RequestBuilder, with load and into in place of the one-letter methods. The interstitial becomes q3.InterstitialAd, built from q3.AdRequest and its AdRequestBuilder. The colour picker becomes colorpicker.ColorPickerDialog, with its dialog field shown. I am deliberately leaving alone the pieces whose meaning is still unclear to me: the q and l transform calls, a3.n_2, j_2, v_2, Glide.c(...).b(...), MobileAds.a and InterstitialAd.f. A wrong guess there would mislead more than an opaque name does. One oddity probably needs a look: the erase screen calls InterstitialAd.load, while the editor still calls InterstitialAd.f with the same first three arguments but a different callback.

I am not reworking the loops that build the background and sticker strips. The repeated per-item RequestManager lookup stays as it is, to keep this purely a naming pass. Folding those loops into a helper would be tidier. It would also mix a behavioural change into a rename and make the review harder.

The risky cases are the handoffs. The saved-image picker writes croppedBitmap and then finishes the editor. The next screen must read that same field, or it starts from a stale or null bitmap. The resume path reads SharedState.bitmap when the bubble preference flag is set. Whoever sets that flag must write the same field, which I still need to confirm in the erase and feather screens. Save paths keep their exact format: the folder, then save_path, then a millisecond timestamp with .jpg or .png. The only change is which folder field supplies the prefix. Files already on disk therefore stay visible in the creation grid, as long as imageDirectory resolves to the old location.

For testing, the first check is that the whole project builds with every activity pointing at the unified names. After that, a manual or instrumented pass should cover four things. Opening the editor shows the image from the previous screen as the selected sticker. Picking a saved image opens the middle screen with that image. Returning with the bubble flag set adds the full-size sticker. A save lands in the same folder the creation grid lists. With the network off, no interstitial loads and the share screen opens straight away.